The player reviews dialog shows only the first batch of reviews, and scrolling to the bottom never loads more. Reaching the end of the list should fetch the next page for the current filter, and stop once the end is reached or while a request is in flight.

Right now `scrollListener` is a declared field that is never given a value, so it is probably null. Even if it gets attached to the RecyclerView, nothing reacts to scrolling. `page` also starts at 0, which probably doesn't match the first page the presenter serves. I'll start `page` at 1 and give the field an anonymous `OnScrollListener` whose `onScrolled` triggers the next load. I'd rather define it inline at the field than build it in a setup method, because then it exists before any code that attaches it runs. I still need to check where, or whether, it is added to the RecyclerView.

The listener returns early if `loading` or `endReached` is set, or if `dy <= 0`, so upward scrolls and layout passes don't fetch. When `layoutManager.findLastVisibleItemPosition()` is at or past `getItemCount() - 1`, it sets `loading`, increments `page`, and calls `presenter.loadReviews(filter, page)`. The presenter's callbacks must clear `loading` and set `endReached` when a page comes back empty. A filter change should reset `page` to 1 and `endReached` to false. I need to check both of these. A test should confirm that repeated scroll events while loading produce exactly one request, and that nothing loads once the end is reached.